In StarService, the Blankj JSON helper is imported under the alias JsonUtil, so the star-reading code calls it by a name that differs from the real class. That is confusing next to the project's own GsonUtils and makes the code harder to search and read. Use the library's real class name everywhere, with no change in behaviour.

StarService imports com.blankj.utilcode.util.JsonUtils as JsonUtil. It calls it in two places to pull the "star" value out of a widget's config. The first is while grouping widgets into starMap or nonUpdateStarList. The second is inside the starMap loop, where the first widget of each group is rechecked against HoroscopeWidget2.STAR. The alias adds nothing. It just hides the library's real name, and next to app.core.GsonUtils it reads like yet another in-house helper. I'll drop the alias and refer to JsonUtils directly. The other choice is switching these calls to GsonUtils, but that would mean checking how it handles a missing key or bad config. JsonUtils.getString's current behaviour is what feeds the STAR.contains check, so I'm keeping the same class.

I'll also check that JsonUtils doesn't collide with any other name in scope. I'll update both call sites in the same step, or the file won't compile. The behaviour is identical, so I'm not adding a new test. The existing tests for star grouping should still cover missing or unknown stars.